When the game runs with the Baidu pay mode (BAIDU_PAY), quitting does not go through the normal quit flow, because that mode is grouped with channels that bypass it. Baidu builds should use the standard quit behaviour like other channels not listed there.

In YSZ, a long chain of equalsIgnoreCase checks on GameConfig.payMode sets UnitPayManager.GAME_QUIT_TYPE_NORMAL to false for a list of pay modes. These include UC_DANJI_PAY, PENGYOUWAN_PAY, BAIDU_NET_PAY and XINYUN_PAY, and BAIDU_PAY is currently also on that list. For Baidu builds this turns off the normal quit path. The fix is to drop only the BAIDU_PAY comparison and end the condition at XINYUN_PAY. BAIDU_NET_PAY is a separate code, and I leave it in the list. I avoid adding a branch that sets the flag back to true, because the existing pattern is to leave the flag alone for modes not in the list.

What the flag defaults to when it is left alone still needs a check in UnitPayManager. Other code that special-cases BAIDU_PAY around quitting may also need a look. A test should assert that GAME_QUIT_TYPE_NORMAL is not cleared when payMode is BAIDU_PAY, and that it is still cleared for BAIDU_NET_PAY and XINYUN_PAY.